The teacher correction screen subscribes its publish-correction request through the project's own IoScheduler and MainThreadScheduler wrappers. The rest of the app is moving off these wrappers and onto the standard RxJava and RxAndroid schedulers. This screen should move with them, so threading is expressed the same way everywhere and the wrappers can eventually be removed.

Today submitCorrection shows the loading dialog and calls publishCorrection(exerciseId) on the InterviewQATeacherApis client. It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), then handles the BaseRsp<Boolean> in an ApiObserver. The observer touches UI, for example picking R.string.save_fail, so delivery has to stay on the main thread and the network call has to stay off it. The fix is a straight one-for-one swap: Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for the observe side, with the imports updated to match. Nothing else in the chain or the callback needs touching.

Sibling activities are making the same swap, including a few that went through IoScheduler.io() or MainScheduler.mainThread(). I don't want another wrapper layer here, because the goal is to drop the custom ones entirely. A quick check should confirm that the result callbacks still run on the main thread and the dialog still gets dismissed.